The suspend-lambda classes, including the one that waits a delay in two steps and then resumes its owner's pending continuation, refer to continuations and function types through project-wide aliases (CoroutineContinuation, BinaryFunction, TernaryFunction). These aliases hide the real Kotlin types and make signatures harder to read and check. Each of these classes should spell out the real standard-library types, and the aliases should go away, with behaviour unchanged.

Today DelayedCallbackSuspendLambda takes its completion as CoroutineContinuation? and implements BinaryFunction. Its create override returns CoroutineContinuation, and invoke casts p2 to CoroutineContinuation?. These are only aliases of Continuation<Any?> and Function2<Any?, Any?, Any?>, declared next to SuspendLambdaBase. I want the aliases removed there, so every user has to name the real types. That is the reason this class changes. Its state machine and delay logic stay as they are.

In this file I add an import of kotlin.coroutines.Continuation. I rewrite the constructor parameter, the supertype, the create signature and the cast in invoke to use Continuation<Any?> and Function2<Any?, Any?, Any?>. The create override must match SuspendLambdaBase.create exactly, so the base class changes in the same pass. ConditionalSuspendLambda, ActionSuspendLambda, SaveEntitySuspendLambda and ContinuationImpl switch types the same way, and SaveEntitySuspendLambda moves to Function3. Since these are pure alias expansions, nothing changes at runtime. The check that matters is that the project compiles once the typealias declarations are deleted. A quick test that invoke still creates a fresh instance and runs invokeSuspend would guard against a signature mismatch.